The YouTube videos screen opens channels and playlists through a helper class whose method names (`o`, `d`, `a`) say nothing about what they do. Other screens are moving to the YouTube player library's named intent helpers. This screen should do the same, so the tap behaviour is readable and maintained in one consistent way, and nothing changes for the user.

When an item is tapped, the click handler checks `isChannel`. For a channel, it starts `f_2.o(o(), uniqueId)`. For a playlist, it builds an ACTION_VIEW intent for the playlist URL, sets its package from `f_2.d(activity)`, calls `f_2.a(intent, activity)` twice, and starts it with `M0`. Every failure is swallowed by the catch. The names tell a reader nothing. The detail activity and the player activity are switching to `YouTubeIntents` (`createChannelIntent`, `getYouTubePackageName`), so this fragment is the odd one out.

I map each call to its `YouTubeIntents` equivalent. `o` becomes `createChannelIntent`, `d` becomes `getYouTubePackageName`, and `a` becomes `addAppPackage`. After that the `f_2` import can go. I keep the try/catch and the two-branch structure as they are. The doubled `addAppPackage` call looks redundant, but removing it would be a separate behavioural change, so it deserves its own look.

A test should check two things. A channel item should start the channel intent for its id. A playlist item should start ACTION_VIEW on the playlist URI, with the package set to the YouTube package.